On the add-address screen, tapping the region row right after the screen opens can fail, because the province/city/district lists load in the background and may not be ready yet. The picker should always open, even on an early tap, and selecting a region should fill the region field as usual. Pre-selecting the current city and district when the picker opens should also check the right lists, so existing values are matched correctly.

In onCreate a background thread fills `util`, the `ProcinceDataUtil` that holds the option lists. `util` stays null until that thread finishes. `showCitySelec` builds the picker straight from `util`, so a tap on the region row before loading ends probably dereferences null. The simplest fix is at the point of use: if `util` is still null when `showCitySelec` runs, build a `ProcinceDataUtil` right there on the UI thread. I prefer this over disabling the row or waiting on the thread. It costs one load only in the rare early case, and it keeps the background load for the normal path. If the thread also assigns the field later, it is probably the same data, so that overlap should be harmless. The field comments need to mention this second way `util` gets filled.

While reading the code that finds the current selection, I also see wrong loop bounds. The city loop runs up to `options2Items.size()`, which is the number of provinces. The district loop runs up to `options3Items.size()`. Both should use the size of the inner list they actually index: `options2Items.get(opt1)` and `options3Items.get(opt1).get(opt2)`. As written they can go out of range, or stop before reaching a match. A test should load the lists, force `util` back to null, tap the region row, pick Shanghai and Pudong, and check that the area text reads 上海市上海市浦东新区.